When a spy report is first opened it can come back without the holding's population. After the spies retreat, the report is reloaded, but nothing checks that the reloaded report then shows the population. This behaviour (J078) needs a regression test.

The espionage tests already cover opening a spy report from an infiltrated holding and attacking a defeated one. No test covers the retreat path: tapping spy_report_retreat_button should fetch the report again through call 42603, and the fresh answer should show the population that the first one lacked. Only the test file changes, so I am adding coverage for behaviour the app probably already has. I am not changing app code.

The test loads the mission answer from 42411 and a 42603 answer without population. It taps into Bob's holding at index 1 and infiltrates. It waits for ZennoVoTabFragment showing Bobville. Only then does it switch 42603 to the answer with population, so the first display cannot accidentally include it. After the retreat tap it waits until exactly two 42603 calls are recorded, which proves a reload happened. Then it waits for "Population: 77".